Our list screens build their divider decoration by passing a bare `1` for the orientation. Nobody reading that call can tell which direction the divider runs. Every list fragment should state the orientation by name, so the intent reads at a glance and stays in step with the decoration class.

In `initRecyclerView`, this fragment adds a `LinearDividerItemDecoration` built from the `line_divider` drawable and the literal `1`. The same magic number appears in many sibling fragments. One of them, `SubscribeQualificationUsedFragment`, uses the three-argument form with a trailing `10`. I plan to replace the literal with the class's `VERTICAL` constant. I will not introduce a local constant or a helper, because the decoration class already owns the name. Keeping the orientation vocabulary there stops each caller from redefining it.

The main thing to check first is that `VERTICAL` really equals `1` in `LinearDividerItemDecoration`. If it does, drawing is unchanged, including in `CommodityCodeFragment`, which pairs the decoration with a five-column `GridLayoutManager`. The other fragments that pass `1` need the same edit, including the three-argument call. A test only needs to confirm that divider placement looks the same as before on a linear list and on the grid.